The abstract base class shared by the product-editing screens is called EditProductActivity2. The name says nothing about its role, which is giving those screens photo capture, upload and shared show/hide helpers. Give it a descriptive name so readers understand what subclasses inherit.

EditFood1Activity, and the other food and cosmetic editing steps, extend EditProductActivity2. That abstract class sits in io.talvilia.android.editProduct and extends PhotoActivity. Its doc comment describes photo handling for the edit screens and show/hide helpers that skip a view when the layout lacks it. The "2" suffix suggests a second version of a product editor, which is misleading. It also sits awkwardly beside EditFirstActivity and the other Edit* screens. I am renaming the type to PhotoEditActivity and moving it to a file of that name. The alternative of keeping the old name with a comment still leaves every "extends" clause unclear.

This is a pure rename. Behaviour does not change. In EditFood1Activity only the import and the extends clause change, and the same goes for EditFood2, EditFood3, EditFoodNutrition, EditCosmetic4 and EditCosmetic5. Some subclasses in the same package have no import to fix. I still need to search for remaining references, such as manifest entries, reflection or string names, since the old name would break the build or fail at runtime. A clean compile is the main check. Smoke-testing one photo step is also worthwhile.